Every horizontal row in the UI (conversation rows, diff lines, the payload status bar and its retry button, tool-result lines, menu rows, settings rows, switches, todo rows) gets its layout policy from a helper whose name, `gm2.a`, and return type, `im2`, say nothing about what they do. Reading or changing any row means first working out what that call is. I want these call sites to clearly say "this is a row's measure policy" in both the Kotlin and Java sources. Layout and behaviour must stay exactly as they are.

Most row-building sites follow the same pattern. It builds a modifier, then gets a measure policy from `gm2.a(arrangement, verticalAlignment, composer, flags)`. It then reads the composite key hash from `composer.T`, takes the current locals with `composer.l()`, and materializes the modifier with `nx2.L`. The arrangement is usually `ag.a`, or a spaced `yf(...)` such as `yf(6.0f, true, d(1.toByte()))` in the conversation metadata row. The alignment is `r2.s` or `r2.r`. The trailing int is a changed-flags value such as 0, 6, 48 or 54. The logic is fine. The problem is the name: `gm2.a` gives no hint that it produces a Row's measure policy. The Java callers make it worse by declaring the result as `im2`, which is just as unclear.

My plan is to give this a named home, `RowLayout.measurePolicy`, with a `MeasurePolicy` result type. Every call site switches to it, keeping the arguments in the same order and with the same values. In this Kotlin file that only means replacing the call in `ConversationRow` (the outer row and the metadata row), `DiffLineRow`, `PayloadStatusBar` (the bar and the retry chip), the per-line loop in `ReadToolResult`, and `MenuRow`. The local variables are type-inferred, so no declarations change here. In the Java files (`ComposeLambda`, `CodeWebSettingsContent`, `SettingsPanelLambda`, `SwitchComposable`), the declared type also has to change from `im2` to `MeasurePolicy`. The Kotlin `t20` class passes the policy straight into `Views.layout`, so only the call changes there.

One alternative is to keep calling `gm2.a` and add a comment at each site, but that repeats the explanation over a dozen times and fixes nothing for the next reader. Another is to add a thin wrapper and migrate call sites gradually. That leaves two names for the same thing, and a half-migrated codebase is harder to read than either state. I prefer to move every caller in one go. Whether `gm2.a` and `im2` should stay as forwarding aliases or be removed entirely still needs a look, depending on what else references them.

The main edge cases are about keeping behaviour identical. The flags integers go into Compose's change tracking, so they must not be "tidied". The 54 in the metadata row differs from the 48 elsewhere, and each value stays as written. The same applies to the alignment: some sites pass `r2.s` and some `r2.r`, and I keep each one as it is rather than normalising them. The call inside the `for (line in visible)` loop in `ReadToolResult` must stay where it is so the composition structure doesn't shift. If the new function probably just delegates to, or is, the old implementation, there is no risk of a different policy instance or of a change in memoization. I'll confirm that when wiring it up.

Beyond the files I'm touching, I need to search the whole project for any remaining `gm2.a` references and any `im2`-typed locals that hold row policies, so no caller is left on the old name. `MeasurePolicy` has to be usable from both Kotlin and Java, and any imports the Java files need must be added.

For testing, the key check is that nothing visible changes. A screenshot or layout test of a conversation row, a diff line, the status bar with a retry button, and a menu row should produce identical bounds before and after. A compile check, plus a search showing no `gm2.a` row-policy calls remain, pins down that the migration is complete.